On the video details screen, a footer refresh on the comments tab crashes the screen when no comments have been loaded yet. It should load comments instead, starting from the newest one, so an empty comment list can still be pulled to fetch comments.

When the comment radio button is checked, the footer-refresh path cancels `commentTask` and takes the cid of the last entry in `comments` as the paging cursor. It then starts an `ApiRequestTask` with `setCatVideoAPI(video.getVid(), photoId, 20, 19)`. If `comments` is empty, `lastIndex` is -1 and `comments.get(-1)` throws, so a footer refresh before any comment arrives kills the screen. That can happen when a video has no comments or the first load failed.

I want the smallest fix: when `lastIndex < 0`, use 0 as the cursor, which I take to mean starting from the newest comment. I'd rather not suppress the footer refresh for an empty list, because a new fetch is what the user wants there. I still need to check that the API really reads 0 that way. The non-empty path stays unchanged. A test should cover a footer refresh with an empty list: no exception, and a request built with id 0. It should also cover a non-empty list, where the request uses the last comment's cid.